The SDK's startup initializer calls Bugfender and Kermit through unclear single-letter members (`Bugfender.d()`, `h.a(...)`, `Bugfender.F(...)`) that don't match either library's public API. It should use the libraries' documented calls, so the code builds against them and reads clearly. Startup behaviour must stay the same.

Right now `create` initializes Bugfender, then calls a no-argument `Bugfender.d()`. Elsewhere `d(tag, log)` is the debug-logging call, so the bare form here is confusing. Its position after init suggests it is meant to turn on logcat output. Next, `h.a(Severity.Verbose, BugFenderLogger())` seems to do two jobs in one call: set the minimum severity and register our writer. Kermit's `Logger` exposes those as separate steps, so I'll make two explicit calls, `setMinSeverity` and `addLogWriter`. The two-string `Bugfender.F(...)` matches what the other files now call `setDeviceString`. I'm keeping the `a_2.a(...)` arguments exactly as they are.

The same renaming has already landed in `XpointSdk` (login, init, `setLogSeverity`) and in `BugFenderLogger`, so every call site will agree. The leftover `co.touchlab.kermit.f` import still needs a look. A test should check that after `create` the logger has a `BugFenderLogger` writer and Verbose minimum severity, and that the application context still reaches `XpointSdk.setContext`.